Getting the app's version code crashes whenever the version name is not a plain integer. Release names are dotted, like "1.2" or "1.0.3", so the update check breaks. It should return the installed version code whatever the name says, and null only when the package lookup fails.

Right now getAppVersionCode reads pInfo.versionName and calls toInt() on it with a non-null assertion. A dotted name such as "1.2" throws NumberFormatException. Only PackageManager.NameNotFoundException is caught, so that exception escapes to the caller. A null name would also throw, through the !! operator. The version name is a display string and is never meant to be numeric. The actual number lives in versionCode on the PackageInfo. So I'll read pInfo.versionCode directly and keep the same try/catch, so a failed lookup still returns null. I could instead catch the parse error, but then dotted names would just produce null and the update check would get no code at all. I'll also rewrite the KDoc, which currently documents the crash.

For the test, the menu test should give the package a dotted versionName such as "1.0.3" through the Robolectric package manager shadow. It then opens the menu, which runs the update check. This confirms the check survives a dotted name and reads the version code, which is 1 there.